Calls to `alrelioToast` throughout the billing and purchase flows pass a bare `0` as the duration argument. That includes the purchase configuration request in `PurchaseConfigRequest`, the GST billing address calls, serial number validation, pre-validation and the payment web view. A reader cannot tell what that number means, and a lint or code review flags it as a magic number. The duration should be expressed with Android's named toast length constant, and every toast should behave exactly as it does today.

In `PurchaseConfigRequest` the helper `alrelioToast` is called three times, each with a literal `0` as the second argument. The first is the early return when `planId` is null or either product's sub-category ID is 0. The others are in `onFailure`, which shows `response?.msg` and then finishes the activity, and in `onError`, which shows the internet-check string and then finishes. `Toast.LENGTH_SHORT` is defined as 0 on Android, so using the constant keeps the behaviour the same and makes the intent readable. I could add a project-level constant or a default parameter on `alrelioToast`. The platform constant is the one other developers already recognise, though, and this needs no change to the helper's signature. That helper probably takes a plain int; its signature still needs a look to confirm it accepts the constant without conversion.

The same literal appears in many other files: `GstBillingAddressRequest`, `SerialNumberValidationUseCase`, `FetchBillingDetailsUseCase`, `PreValidateRequest`, `WebViewActivity` and a validation utility. I will replace it at every call site, both in Kotlin and in Java, and add the `android.widget.Toast` import to each file. Nothing else in the control flow changes. A test can only check that the duration passed is `Toast.LENGTH_SHORT` and that message text and the `finish()` calls are unchanged. In practice, compiling and a quick grep for `alrelioToast(..., 0,` is the real check.